The hold-to-finish touch listener on the sport screen logs through its own logger import and its own method names, while the rest of the app is moving to one shared logging library. The listener should log its press, move and release events through that shared logger, so that logging in the app is consistent and builds against one dependency.

SportTouchListener imports Logger from logging.core.printer and calls Logger.debug for several events. On ACTION_DOWN it logs "按下", on ACTION_MOVE it logs "ACTION_MOVE", and on ACTION_UP it logs "松开" and then the held duration formatted by CommonUtils.formatSecondsHms. Other classes in the sport and plan screens are being moved onto com.orhanobut.logger.Logger at the same time, for example the status update task and PlanDetailActivity. So this file should use the same logger. The least-risk step is to swap the import and rename each debug call to Logger.d. I am not adding a wrapper, because the other files call Logger.d directly.

Only the log calls change. The start-time bookkeeping, the progress animation, the return values and showFinishTooltip on every release stay as they are. It still needs a look that the orhanobut logger is declared as a dependency and set up at app start, or these calls may produce no output. There is little to test here beyond compiling and checking that touch handling behaves exactly as before.